The data collector view in self-diagnosis, and the heap snapshot, should show the class packages from the configuration assigned to that data collector. A probe is tied to a configuration in the probe configuration table, and that configuration holds an exclude list and an exclude-override list. Both places should present these as the collector's excluded and included packages, so an operator can see what the collector actually filters.

ProbeConfigManager currently selects only the controller, probe, schedule, modification level and sampling-rate columns from PROBE_CONFIG. That is eight probe columns, with the server-name columns of the join after them, so a ConfiguredProbe never learns which configuration it belongs to. Nothing downstream can then reach CONFIGS to read EXCLUDE_LIST and EXCLUDE_OVERRIDE. I'll add p.CONFIG_ID to MOD_COLUMNS and set it on the probe. Adding that column moves the count the code uses to detect the joined variant, so the "names" threshold goes from more than 8 to more than 9. Otherwise the plain select would be mistaken for the joined one and it would try to read ADMIN_SERVER. Whatever builds the data collector bean and the heap table then has to follow the config ID into CONFIGS. That code, and how it behaves when a probe has no CONFIG_ID, probably needs a check too. It should likely fall back to empty lists and not fail.

In the introspection test I register a B2 server with B2Servers.add. I merge a CONFIGS row with ID 7204, exclude list 'java.*,javax.*' and override 'java.lang.String', plus a PROBE_CONFIG row linking CTL7204 to that config. Then I request /showMain with view DC for CTL7204. The test asserts that DataCollectorBean shows the exclude list as "java.*<br>javax.*", with the comma-separated entries turned into line breaks for HTML, and the include list as "java.lang.String". The heap snapshot test checks the same mapping through CynTable's EXCLUDE_LIST and INCLUDE_LIST properties.